When the reader is signed in and the score page asks for the user (via checkUserLogin), the app posts the full account, including the stored password, to whatever page the web view is showing. If the reader has moved on to another site, that site gets it too. The account should go only to our own pages.

Today the runnable in HomeInviteCodeWebViewActivity reads the saved password from the "user_info" preferences. It then runs postUserInfo with Account.getPostUserInfo(account, pwd) against webView, without looking at which page is loaded. LinkWebViewActivity already has isTrustedPage. It compares a page URL with HeaderUrlUtils' header URL and returns false when either one is blank. I'll reuse it rather than write a second rule, so both screens agree on what counts as our own page. That means making it public. I check webView.getUrl() inside run(), on the UI thread, so the check uses the page that is current when the script would go out. If the page isn't trusted, or no header URL is set yet, I return before reading the password.

The test opens the score page from 个人中心 and sets webUrl the way the splash config load would. After checkUserLogin on the score page, the last script should contain the password. After tapping through to another site and asking again, the last script should start with " userCodeFromClient(". That is probably the reader's code, sent elsewhere in the same handler, which still goes out. To read the last script, the test helpers need a way to get it from the web view's shadow.